Code reaches the sticker DAO through several different spellings: a `stickerDao` property, a `stickerDao()` call, `dao`, and `Dao()`. Pack creation in this coroutine and its sibling flows should all use one consistent accessor on the database, so the callers read alike and stay easy to maintain.

Right now `createNewPackCoroutine` goes through `fragment.database.stickerDao!!` twice. The first use reads one snapshot of `observeAllPacks()` with `first()`. If that list is not empty, it renames the new pack with `default_pack_name` and the count plus one. The second use calls `savePack`. The other pack-creation paths reach the DAO as a function, `stickerDao()`, and elsewhere it appears as `dao` or `Dao()`. These scattered forms are the problem: one caller style cannot match every variant. I'm moving every caller to `getDao()` in one pass rather than keeping the property form here. That makes the coroutine read the same as `CreateNewPackStep` and `CreatePackTask`.

Behaviour must not change. The snapshot, the naming rule (three packs give the number 4, none keeps the original name), the save, and the main-thread navigation all stay the same. The `!!` stays too, so a null DAO still throws. The database class itself has to expose `getDao()`, and it still needs a look. `MyStickerDetailsFragment` also switches from `provider.get` to `getInstance`. A test should check that the naming and saving results match the current ones, with zero packs and with several.